The icon-apply screen and the other icon screens use raw literals where the Android framework already provides named values. Examples are the bare API level 26, an unexplained integer passed as the PendingIntent flag, and hand-typed extra keys for the widget preview and shortcut name. Readers have to work out what each value means, and the code relies on comments to explain them. Even within one method the style is mixed. I want these places to use the framework's own names, with exactly the same runtime behaviour on every Android version, so the code is easier to review and keep consistent.

In ApplyIconActivity the apply path compares Build.VERSION.SDK_INT with a bare 26. Below that it sends the install-shortcut broadcast, and otherwise it pins a widget. shortcutCreate repeats the same guard. createWidget builds the callback PendingIntent with a local val flag = 33554432 and puts the preview RemoteViews under the string "appWidgetPreview", which needs a comment to say it is the AppWidgetManager preview key. In shortcutCreate, shortcutIntent gets its name under the literal "android.intent.extra.shortcut.NAME", while addIntent a few lines later already uses Intent.EXTRA_SHORTCUT_NAME. The inconsistency is the clearest sign this is leftover noise and not a deliberate choice.

The fix is a pure substitution with identical values. 26 becomes Build.VERSION_CODES.O. 33554432 is 1 shl 25, which is PendingIntent.FLAG_MUTABLE. "appWidgetPreview" becomes AppWidgetManager.EXTRA_APPWIDGET_PREVIEW, and the shortcut name literal becomes Intent.EXTRA_SHORTCUT_NAME. I could keep the literals and lean on comments, as the code does now, but constants explain themselves. Once the key is named, the comment about it is redundant, so I shorten it to say only what the launcher does with the preview. I keep the note about request code 0 sharing one PendingIntent, because that behaviour does not change.

There are edge cases in the constants. FLAG_MUTABLE was introduced in API 31, but it is a compile-time int, so it is inlined and older devices see the same bits they always did. It does mean the compile SDK must be at least 31, which is probably already true, but I should confirm it. EXTRA_SHORTCUT_NAME is deprecated from O onward. It is only reached inside the below-O branch, though, so at most it adds a deprecation warning. I am deliberately not changing the flag's meaning, only its spelling.

The same literals appear elsewhere, and I will convert them in the same pass so the project stays consistent. Generator.createShortcut has the 26 check, the three shortcut extras and "android.intent.action.MAIN". ImageIconEditorActivity has the preview key. PreviewActivity has three SDK checks. No behaviour should change, so a test should check that below O the shortcut path runs and from O on the widget path runs. It should also check that the callback PendingIntent carries the mutable flag, and that the preview bundle and shortcut intents use the framework keys a launcher reads.